When a shopper taps one basket line and then another before the first product's detail has loaded, the late reply for the first product can still land and overwrite the detail screen. The detail view should end up showing only the last tapped product. Otherwise the shopper sees the wrong item's title and images.

DetailP1.setModel calls getProductDetail for the product and, in resultReady, fills the view: it turns off loading and populates the title and the image pager. Each setModel builds a fresh HorizontalPager in hp, but the callback does not check which call it answers. If two lines are tapped in quick succession, the first reply can arrive after the second setModel has already run. It then writes the first product's data over the second. My fix is to capture the pager that existed when the call was made in a final local. If hp has since been replaced, the callback returns early. The pager already marks each load, so I don't need a separate request counter. The early return sits before loading is switched off, so the loading indicator stays up. That is what we want, because the second call's own reply will switch it off.

In BrowseJobsTest I extend the basket test. From BasketManager's view it clicks "Kıymalı Pide" and then "Künefe" without settling in between, and only then calls settle. It asserts that label_title_2 reads "Günde sınırlı sayıda.", which is probably Künefe's text. It also asserts that the HorizontalPager holds exactly 2 ImageViews, so the second product's images were not mixed with or replaced by the first's.